Logging helpers are split. The download manager builds its queue and start messages with one pair of calls, `newBuilder` and `appendAndLog`, while other code builds messages through a separate text-tools class. The logging helpers should share one consistent naming, so that every call site uses the same entry point for building and emitting a log line, and no code depends on the old text utility.

Today `DownloadManager` logs three events: a task added to the waiting queue, a task removed from the running set in the finally block, and entry into `startDownload`. Each one calls `LogMessages.newBuilder(prefix)`, appends `task.url`, and hands the result to `LogMessages.appendAndLog` together with `LOG`. Elsewhere, `CursorCheckCallback` builds its messages with `StringBuilders.startBuilder` from a build-tools package. That leaves two vocabularies for the same job. I'm settling on `startBuilder`, which other code already uses for building, and `appendAndSend` for emitting, both on `LogMessages`. Call sites then import only the logging class.

The message prefixes, the ordering around `runningTasks.remove`, and the listener callbacks all stay exactly as they are. Only the helper names change. The `LogMessages` class itself has to offer `startBuilder` and `appendAndSend`, and any other callers of the old names probably need the same update. A quick check is that the queue, removal and start messages still come out with the URL appended after each prefix.